Kotlin callers read connector geometry from the rerouted connector data through explicit getters such as getLeft(), getTop() and getRotation(). These calls are noisy and out of step with idiomatic Kotlin. Callers should read these values as plain properties, with the same values passed along.

In InsertConnectedConnectorCommand, the call to SlideUtil.makeRoutedConnectorShapeObject takes left, top, width, height, flipH, flipV and rotation from connectorStateMap via getLeft(), getTop() and so on. In the same argument list, presetType and modifiersList are already read as properties. So the object probably exposes Java-style getters that Kotlin maps to properties. Mixing the two styles is inconsistent, and the explicit getter calls are what idiomatic Kotlin tooling warns about.

I'll switch to property access (left, top, width, height, flipH, flipV, rotation). The argument order and the UUID and PresetShapeGeometry.valueOf arguments stay as they are. The same rerouted-connector reads in UpdateAutoFitCommand, UpdateTransformCommand and UpdateDistributionCommand get the same treatment so the code base is uniform. This should be purely syntactic. The existing connector insert and reroute tests should still pass, with unchanged geometry values reaching ConnectorData and the shape object.